Home details cannot show a listing's virtual open house today, so buyers have no way of learning about one from that screen. The screen's data should carry a listing's virtual open house when one exists, so it can be shown and saved to the person's calendar.

HomeDetailsData is the data class behind the home details screen. It already bundles many optional pieces of a listing, each nullable and defaulting to null: owner contact, room for rent, home value chart series. It has nothing for a virtual open house, so the screen has nothing to render. I am adding a nullable virtualOpenHouse of the existing VirtualOpenHouse type, defaulting to null. That matches the neighbouring fields and keeps every existing constructor call compiling, which a required parameter would break. Null means the listing has none.

Nothing fills the field yet. The mapper that builds HomeDetailsData from the response still needs a look to pass it through, and the screen needs UI for it. The new CalendarUtil.addToCalendar helper is probably what that UI will call with the event's times. A test should check that the field defaults to null and that it survives copy() and equality.